The completed-assessment card casts its button's semantics block to a function over an unclearly named receiver type, k1.U_2. That makes the card's accessibility code hard to read and fragile. The cast should use Compose's real semantics receiver type, so the code reads clearly and type-checks against the standard API.

In AssessmentCardItem, the composable caches a semantics lambda in the composer (created through app.coursedetail2.X0_2(17) when nothing is remembered). It then casts that lambda to Function1<k1.U_2, Unit> and passes it to R0.l_2.a to build buttonModifier. What k1.U_2 stands for is unclear. The lambda exists to configure semantics, so its receiver is probably Compose's SemanticsPropertyReceiver. Naming that type directly makes the intent readable and ties the cast to the public API instead of an opaque alias.

I am changing only the cast's type argument and importing androidx.compose.ui.semantics.SemanticsPropertyReceiver. The cached-lambda logic and the composerImpl.q(false) call stay as they are. I still need to confirm that R0.l_2.a accepts a Function1<SemanticsPropertyReceiver, Unit> and that X0_2(17) really produces a lambda over that receiver. Otherwise the lambda could fail at runtime when invoked, or the call may not type-check. Other places that use k1.U_2 may need the same treatment. A check should confirm that the button still exposes its semantics, for example in a Compose UI test that finds the node.